Fonts applied to text do not survive a round trip through UOF. A run set in Arial, or a run whose Chinese font is 黑体, comes back in the default font after the document is saved as .uof or .uot and loaded again. Saved documents should reopen with the same western and East Asian fonts on each run.

The handler reads the western, East Asian and special font reference attributes. For each one it calls document.getFontByName with the raw reference. In a UOF file that reference is the identifier of a declared font, not a font's name, so the name lookup probably misses. The code then falls through to the default-font branch. That is why every run reloads in the default font. The interface describes findFontByAlias as finding the font whose identifier is registered for the alias, and says the UOF readers register each declared font's identifier under the file's key. That is the lookup these references need, so I switch all three slots to it. The default-font fallback stays on getFontByName, because it really is a lookup by name. The no-document case still skips references entirely.

The write side matters too. The font-key checks in CharacterProperties and CharPropertiesParser test 536936449 twice and never test 536936450. A run carrying only that key probably never gets its font child written, so both checks need the missing key. The document-side font matching in AbstractUofDocument also changes. A test should set Arial as the western font and 黑体 as the Asian font, save as both .uof and .uot, reload, and assert each font name comes back.